The notification workers (the delete worker and the scheduled-notification worker), the VoIP call service and the delete-notification broadcast receiver all get their dependencies by casting the app's AppComponent to their own entry-point interfaces. AppComponent does not implement those interfaces today, so the casts fail. It also does not expose the names these callers read: the app-wide coroutine scope, the context module, the notification data source and the notification poster. The wanted outcome is that each caller can get its dependencies from the shared graph, with no second copy of any object, so notifications and calls work again.

AppComponent implements only AppRestartEntryPoint, ChangeIconWorkerEntryPoint and ActivityComponentFactory. Each provider field is keyed by the binding it serves, and the constructor assigns these fields from local providers. The class comment says `self` already equals `this` when the constructor runs, so every componentN local is the same instance. The callers cast the component and read fields under their own names: DeleteNotificationBroadcastReceiver, DeleteNotificationWorker, ScheduledNotificationWorker and VoIpCallService. Those names don't exist here, and the interfaces aren't declared, so the casts can't succeed. The receiver needs a type of its own to cast to, so I'll add a small ReceiverEntryPoint interface in the same package. AppComponent will implement it together with the two worker entry points and VoIpServiceEntryPoint.

The graph already builds the objects these callers want. I won't add new providers, which could create a second application scope or a second data source. Instead I'll add fields that point at the existing ones. coroutineScopeProvider points at applicationScopeProvider. applicationContextModule points at the same contextModule that contextHolder already holds. pushMessagesApiProvider points at notificationDataSourceProvider. notificationShowerProvider points at supportRepositoryProvider. This is the same pattern the class already uses, for example remoteConfigProvider pointing at configStoreProvider and preferencesStoreProvider pointing at accountRepositoryProvider. Because these are aliases, every caller shares the same instances. The field names are odd for what they hold; a repository serving as the "notification shower" is unclear to me. I'll keep them because the callers read them by those names.

languageHandlerProvider is currently a raw Provider. An entry-point method probably needs a typed return, so I'll declare it as Provider<AccountRepository>. I still need to check where it is assigned, to confirm that the source really provides an AccountRepository. The raw type would hide a mismatch until a ClassCastException at runtime. In another file, the local EntryPointLookup import becomes an alias of dagger.hilt.EntryPoints, so that lookup goes through the standard entry-point mechanism. I should confirm that the casting code in each worker, the service and the receiver matches the interface names I implement here.

A test should build the component and cast it to each of the four entry-point interfaces without error. It should also assert that each new field is the identical object already in the graph: coroutineScopeProvider is applicationScopeProvider, applicationContextModule is contextHolder, pushMessagesApiProvider is notificationDataSourceProvider, and notificationShowerProvider is supportRepositoryProvider. That pins down that no duplicate scope or data source gets created. A run of each worker and of the receiver against the real component would confirm the end-to-end path.